The frame query still converts the stored type_resource value through the old StorageSourceConverter. Other parts of the data layer are being renamed to a consistent set of names. The frame query needs to use the same converter naming so that the module builds and stays consistent.

FrameQueryCallable reads the type_resource column as a nullable Integer. If the column is null it passes null, otherwise it passes Integer.valueOf of the stored int. It hands that value to StorageSourceConverter.toStorageSource, which it imports from the frame package, and gets back a StorageSource. Elsewhere the code is being brought onto one naming scheme. The DAO methods become insert and getCategories, frameDao becomes frameItemDao, and storageSource becomes typeResource on DownloadItem. So the converter this callable uses should also be the one in data.frame, next to FrameItem. That is ResourceTypeConverter with fromValue.

I only swap the import and the call. The column read, the null handling and the typeResourceConverter.getClass() line stay the same. I assume fromValue maps null and each integer the same way toStorageSource did, but I still need to check that, along with any other callers of the old converter. A test should read rows with a null type_resource and with each stored value, and assert that the resulting StorageSource is unchanged.